The category ring page duplicates the column detail page's setup: it declares its own required "category" key and builds its own ColumnDetailFragment. A category should open exactly like a column page so the two cannot drift apart, keeping only the category-to-column argument conversion.

ColumnListActivity currently extends ArgumentsFragmentActivity and overrides three hooks. getArguments turns the "key_category" into a Column stored under "category" and passes along "from_pid". requiredKey returns "category", and newFragment returns a new ColumnDetailFragment. The last two probably repeat what ColumnDetailActivity already does for a column page, so the category page is a second copy of that wiring. I can make ColumnListActivity extend ColumnDetailActivity, drop requiredKey and newFragment, and keep only getArguments.

That depends on ColumnDetailActivity still being non-final, having an overridable getArguments(Intent) that returns Bundle, and using "category" as its required key with a ColumnDetailFragment. I still need to check those in that class. The imports for BaseFragment and ColumnDetailFragment go away, and the class comment should name the activity instead of the fragment. A test should open the category page and confirm it shows the column detail fragment with "category" and "from_pid" set, and that a missing category is handled as before.